On tablets the episode grid chooses its column count from a requested number of columns and the screen width. When the list is detached and attached again, for example on returning to the screen, the count should stay the same. It must not drift away from what the first layout chose.

ColumnGridLayoutManager takes a requested column count, 2 in the tablet test. On attach it picks the span count whose column width comes closest to the target. On an 800 px screen the target is 400 px, so 1500 / 4 = 375 wins and the count becomes 4. I suspect the recalculation reads the current span count as its input. A second attach would then aim at 200 px columns, settle on a different count, and the layout would change each time the view comes back. The fix I want is to keep the requested count apart from the live span count and always compute from the requested value. I do not want to guard against running the computation a second time, because a real configuration change still needs a fresh result. I still need to check how the constructor seeds the span count.

The existing tablet test only checks the first attach. I will extend it to keep the RecyclerView, call onDetachedFromWindow and then onAttachedToWindow on the manager, and assert that getSpanCount is still 4. The rest of that test stays as it is.